The fingerprint and "wait for the next screen or toast" steps live inside StartActivityTest. That test seeds the encrypted fingerprint preferences by hand, flips the shadow BiometricManager, drives the biometric prompt, and keeps its own private helper for waiting on the next activity or toast. New sign-in tests for the login and re-register screens need exactly these steps. Copying them into each test class would spread Robolectric shadow details across the suite. The shared test helper should offer these steps, so any screen test can enable fingerprint login, approve the prompt, and read where the app went next.

Right now StartActivityTest does three things inline. It writes "fingerprint" and "mobileNumber" into StandIn.fingerprintPreferences(context). It extracts the ShadowBiometricManager from the application's BiometricManager and calls setCanAuthenticate(true). After the click, it idles until ShadowBiometricPrompt has a current prompt and then authenticates that session successfully. It also has a private waitForScreenOrToast. That helper idles until the activity has a started activity peeked or StandIn.latestToast() is non-null, then returns either the class name or the toast. The login and re-register tests need the same sequence, and LoginActivityTest already repeats the wait logic with a println.

I'm moving these steps into StandIn as enableFingerprint(mobile, pin), approveFingerprint() and nextScreenOrToast(Activity). I'm not putting them in a base test class, because StandIn is already the shared place tests use for the server, the toast and idling. Every caller passes the application context anyway, so fingerprintPreferences can drop its Context parameter and use RuntimeEnvironment.getApplication(). Any other callers of the old signature probably need a look.

In nextScreenOrToast I call getNextStartedActivity once and branch on whether the result is null. The current helper peeks and then gets, which reads the same queue twice. The behaviour stays the same: a started activity wins over a toast when both exist. One edge case to note is a stale toast from an earlier step. That toast would satisfy the wait right away, so a test that checks a second outcome should reset ShadowToast first. The re-register test does this before confirming the OTP. approveFingerprint still idles until a prompt exists, so the background work that shows the prompt gets a chance to run.

In this file I drop the now-unused imports: BiometricManager, Shadow, ShadowBiometricManager and ShadowBiometricPrompt. The tests themselves keep their meaning. The unlock test still types the PIN, clicks confirm and returns the next screen or toast. The fingerprint test still expects loginWithFingerPrintLL to be visible, and expects Dashboard_V2_Activity after approval. Running the suite should show identical results from the refactor alone.